Static helpers and shared state are reached through several different holder classes: Engine, Globals and GameCore, alongside TrickState. PngImage, for example, calls Engine.writeString while other code already uses TrickState.shared. The project should reach these helpers and the shared context through one consistent class. That makes the code build against a single definition and stops readers from guessing which holder is authoritative.

PngImage builds a PNG in memory. It fills png from chunks read through writeChunk, then hands it to buildImage, which writes a header into dst and passes dst to Image.createImage. Between chunks it calls Engine.writeString("", buffer, offset) and uses the returned offset to continue writing. Other classes reach the same kind of static state through Globals or GameCore. Skate already assigns TrickState.shared and TrickState.sprite, so TrickState is the natural single home. I'll point every call site at it rather than keep Engine and Globals as aliases. Aliases would leave two names for the same state and invite drift.

In PngImage the only work is swapping the class qualifier on the five writeString calls. The arguments and offset arithmetic stay exactly as they are. I still need to confirm that TrickState.writeString has the same signature and return semantics as the Engine version, because every following offset depends on its return value. The same sweep touches sibling types: ScreenBase moves to SharedContext, RegionPacker becomes Painter, and shared.host becomes shared.screen. A useful test decodes a known packed image before and after the change and checks that the byte buffer and the resulting width and height are identical.